In the office chooser screen, names don't match what the code does. The method that fetches the hospital's office list is called handleBack. The failure callback is called isLoginReceiverRegistered. The field passed as the request's first argument is called userId. The same misnaming appears across the address, level and drug-store screens. Anyone reading or debugging these screens is misled. The names should describe what the code actually does, with no change in behaviour.

In this activity, handleBack builds an OfficeChooseReqBean with the hospitalCid and calls OfficeChooseApi.getOfficeChoose. It runs once during setup, after showAlertDialog and before the list and adapter are created. It has nothing to do with going back, so I'll call it requestOffices. The callback isLoginReceiverRegistered only dismisses the dialog when the office request fails, so onOfficesFailed fits. The userId field is only ever passed as the first argument of getOfficeChoose. It reads like a request tag, so I'll name it requestTag. That matches LevelChooseActivity, which already uses requestTag for the same slot. The field is probably never assigned here, so its value doesn't change.

The callback is an @Override, so the listener interface that OfficeChooseApi calls must be renamed at the same time. Other implementers such as LevelChooseActivity get their own names (onLevelsFailed), so the listener interfaces probably differ per screen. I still need to check that every declaration and call site agrees. Renaming only the interface method, and not the callers, won't compile. I'm doing pure renames instead of restructuring so behaviour stays exactly the same. A check should confirm that the office list still loads into the adapter and that the dialog closes on failure.